The pending sales report fragment still reaches its hosting activity through an unclear helper, `v()`, and casts it to a `compat.ActivityHost` type. That makes the code hard to read and ties it to a nonstandard host class. Sibling fragments are being moved to the plain AndroidX fragment API. This fragment should do the same for setting the header, hiding the POS header, binding views, requesting storage permissions and getting the fragment manager for the date pickers. What the screen does should stay the same.

Right now `onCreateView` calls `v()` to get the host. It casts the result to `ActivityContent` to set the pending sales heading and hide the POS header, then passes it to `ButterKnife.bind`. The export path passes `v()` to `Dexter.withActivity` so it can ask for read and write external storage together. The date picker setup casts `v()` to `compat.ActivityHost` to call `getSupportFragmentManager()`. What `v()` is exactly is unclear from its name, but every call site uses it as the attached activity. So I am replacing it with the standard `getActivity()`. The other fragments in this sweep do the same: StockRequestFragment and AllProductsFragment swap `v()` for `getActivity()`, and their host casts move to `AppCompatActivity`.

I cast to `androidx.appcompat.app.AppCompatActivity` instead of keeping a custom host type. `getSupportFragmentManager()` is defined on `FragmentActivity`, which AppCompatActivity extends, so I need no project-specific type. I swap the `compat.ActivityHost` import for the AppCompat one. I still need to confirm that the real hosting activity extends `AppCompatActivity` and implements `ActivityContent`, or both casts will throw at runtime. The existing comment already notes that `onAttach` runs before `onCreateView`, so `getActivity()` is non-null at these call sites. The Dexter callback fires later, though, and if the fragment detaches first, `getActivity()` could be null. Its behaviour in that case should match what `v()` did before, and that is worth a look.

Any other leftover unclear calls in this fragment, such as resource lookups, need a check too. A test should open the pending sales screen and confirm the heading text and that the POS header is hidden. It should trigger export to confirm the two-permission prompt appears, and tap the start and end date views to confirm the pickers open through the support fragment manager.